A TwAccount cannot hold its capital requirements: the buying power, the margin, initial and maintenance totals, and the per-underlying groups. Once the margin service has worked these out, they should stay with the account, so the positions UI can read them from the account it already has.

Right now TwAccount carries its id, the opening date and the positions from Account, the account type and the test-drive flag. The new amargination CapitalRequirements type gathers the totals and the groups. The capital requirements table and its manager need a place to find the latest result for an account. I could keep a map keyed by account inside the service. Putting a mutable field on the account is simpler, though, and it matches how the example already hangs positions off the account. So I add a plain getter and setter. The field is not final, because the service replaces the value each time it recomputes.

The main edge case is the time before the first computation. The field is null until the service sets it, and I document that on the getter so callers know to check. The groups list in CapitalRequirements is live and callers may sort it. Sharing it through the account is fine, but that is worth keeping in mind. A test should check that a new account returns null and that, after a set, the getter returns the same instance.